Several setters in LoginUserInfo take parameters whose names don't match what they store. setLoginUserLng calls its longitude argument zipCode. setLoginUserProfileCelular and setDeviceGCMToekn both call theirs loginUserProfileImageToken. Anyone reading or calling these methods gets the wrong idea about what to pass. The parameter names should describe the actual value, and behaviour should stay exactly the same.

Each of these static setters writes its argument into tagPreference under a fixed key: CURRENT_LNG_KEY, LOGIN_USER_CELULAR or DEVICE_TOKEN. A longitude arrives as zipCode, and a phone number and a GCM device token both arrive as loginUserProfileImageToken. IDE hints and readers see those names, so a caller could reasonably pass the wrong value. I'll rename them to lng, loginUserProfileCelular and deviceGCMToken. Java parameter names aren't part of the method signature, so callers compile unchanged.

I'm deliberately leaving the misspelled method name setDeviceGCMToekn alone. Renaming it would mean touching every call site, possibly including the GCM service, and that is beyond a naming-only cleanup. The preference keys, the null check on tagPreference and the commit() calls stay as they are. So does the lazy initialisation in setLoginUserLng, so stored data and edge cases such as tagPreference never being initialised behave as before. I'm doing the same parameter and field renames in the adapters, the filter dialog and the GCM service. No test is really needed beyond confirming the project still compiles and each value still lands under its existing key.